The map-picker test checks that the chosen point and address land in the add-customer form's preferences and address field. It stops there, so nothing confirms that a customer added next is saved with that location and address. Extending it means picking a zone and a customer type in the form's expandable lists. Today only the add-customer tests can do that picking, so it needs to be usable from other test classes too.

Today the row-picking logic is a private `pick(int list, String text)` inside AddActivityTest. It reads `activity` from that test's own field, expands group 0 of the ExpandableListView, and looks through the child rows for one whose `child_zone_txt` matches the text. It then performs an item click at flat position `i + 1` and idles the main looper for 300 ms so the selection settles. If no row matches, it throws an AssertionError. MapActivityTest has its own add activity and needs to select "Gulberg" and "General Store" before it can submit. Copying the loop would mean two copies that drift apart.

So I'll move the body into the shared test fixture as a static `pick(Activity, int, String)`. The `Activity` becomes a parameter in place of the test's field. The fixture needs imports for Activity, Looper, View, ExpandableListView, TextView and Duration, and it relies on `shadowOf` and the app `R` being reachable there, which I should check. AddActivityTest keeps a thin private `pick` that delegates, so its call sites don't change, and it drops its now-unused ExpandableListView import. The new MapActivityTest steps should fill the name, contact person and number, click add, and wait for the activity to finish. Then they should assert on the last stored customer: the business name, and the location "31.5123,74.3456" with its "Street at ... Lahore" address.